Adapter convert callbacks across the app still cast the result of the view holder's getView to ImageView, TextView, LinearLayout and so on, even though the lookup already returns the declared type. These casts are noise and draw redundant-cast warnings, so they should go without changing behaviour.

In HomeNativeFragment the CommonAdapter convert method fetches img_guide_guideImgFirst with an explicit ImageView cast. The same pattern appears in StoreListFragment, PayActivity, CommentsListActivity, RechargeTicketDetailActivity and CategoriesFragment. CategoriesFragment already assigns holder.getView(R.id.sign_view) to a plain View with no cast. So getView is probably a generic method that infers its return type from the assignment target, which makes the casts redundant. I only drop the cast and keep the declared local type, so each variable's type and the runtime check stay the same.

I'm not changing the ViewHolder API. I'm not rewriting the adapters either. This is a tidy-up, and it's easy to review because each edit touches one expression. I'll still double-check that the ViewHolder in the rxandroidlib BaseAdapter package really declares getView generically, because otherwise these assignments won't compile. A cast I leave untouched, such as the MaterialRatingBar one, still works as before. There's no behaviour to test beyond a clean compile and the lists rendering as before.